The Projectile simulation classes raise a lot of compiler and IDE warnings: redundant casts, raw collection types, and needless qualifications. They bury real problems and make the code harder to read. The applet wrapper and its companion classes should compile cleanly without those warnings. Behaviour must stay exactly the same: same window name, same lifecycle calls, same reset and exit handling.

In the applet, `_model` is built in one of two ways depending on whether `getParentFrame()` returns a frame. Both constructor calls pass a `null` cast to `String[]`. Then `_reset`, `_initialize` and `stop` each cast `_model` to `mem2_Projectile_APsim` before calling `_reset()`, `_initialize()` or `_onExit()`. Those casts are probably redundant because the methods are already reachable through `_model`'s declared type. I still need to confirm that declared type, and that dropping the casts binds to the same methods. The `(String[]) null` casts are only safe to drop if no other `mem2_Projectile_APsim` constructor with that argument count could also accept `null` in that position. I need to check that before removing them, or the call becomes ambiguous.

The same warning cleanup goes into the sibling classes. I give `getWindowsList` and `__htmlPagesMap` generic types, and I drop the `HtmlPageInfo` cast, the fully qualified `LocaleItem`, and the `mem2_Projectile_APsim.this` qualifier. Nothing here should change runtime behaviour. The checks that matter are that the project compiles without new errors, that "drawingFrame" is still the one window listed, and that reset, initialize and stop still reach the model's methods in both construction paths.